Tapping the network check on the main screen no longer produces a result. The scan runs and its status is logged, but the main screen keeps waiting because nothing ever reports back to it. Before, a finished network scan sent the network check result to the main screen and recorded it as an event. That behaviour should return. A successful scan should yield a network result built from the detected certificate-pinning, SSL-stripping and ARP-poisoning risks. A failed scan should yield an empty result so the screen can stop waiting. Today the feature looks hung.

Right now `scanNetwork` asks the SDK from `sdkClientWrapper` to schedule a `ScanType.NETWORK` scan. It hands the SDK a callback that only calls `logScanStatus`. If getting the SDK or scheduling throws, the error goes to `crashHandler.report` with "error checking mitm" and is not rethrown. The outcome of the scan goes nowhere else. The main screen listens for a `mitmActionForeground` broadcast carrying a `CHECK_RESULT` extra. The older `MitmIntentService` used to send that broadcast. Nothing in `MitmDetector` sends it now, so the screen never hears back.

The result arrives asynchronously, so it cannot come back as a return value of `scanNetwork`. I'll send the callback to a new private method, `onNetworkScanned`. It keeps the existing log call. It reads the status of the first `ScanResult` in the list. Only on `ScanStatus.SUCCESS` does it ask `threatFactorUtils.getNetworkThreats()` for the `MitmScanResult`. It then builds a `NetworkCheckResult` the way `ThreatFactorUtils` used to, from `certificatePinning()`, `sslStripping()` and `arpPoison()`. The fourth argument is null, and the method passes the context and the network helpers. A non-null result is reported with `reportTo(false, eventDBHandler)`. The broadcast always goes out. `CHECK_RESULT` is null after a failed scan, so the screen still gets an answer and can stop waiting.

I don't want to bring back a separate service just to do this. That would duplicate the scheduling `MitmDetector` already does. Building the result needs a `NetworkNameProvider`, a `WifiInfoDbHelper` and `PermissionDialogs`, besides the context and `networkUtils` the class already holds. I'd rather not construct those inside the detector from the context. Instead they become constructor parameters and final fields, injected like the other collaborators. That keeps the class testable and matches how it is already wired.

Injecting them means `MitmDetectorFactory` needs three more providers in its fields, its constructor and its `create` method. `DaggerAppComponent` must also supply them where `mitmDetectorProvider` is assigned. The component builds a `PermissionDialogs` provider from `PermissionDialogsFactory`, with a `PermissionLoggerFactory` provider made from the context, shared preferences and app utils, plus the context and shared preferences. It uses that one provider both for `NetworkNameProviderFactory`, together with the connectivity manager provider, and for the detector itself. `WifiInfoDbHelperFactory` only needs the context. The comment there should say ten providers instead of seven. The ordering note still holds: the detector must precede `scannersProvider` and `protectionNotifierProvider`. Any other callers of the constructor or factory probably need updating too, and I'll search for them.

Edge cases: the status check looks only at the first element of the list. It is worth a look at what the SDK hands back to confirm that covers the network scan. The bundle uses `putSerializable`, so `NetworkCheckResult` has to be serializable; I'll check that. Sending a null serializable is fine for a bundle, and receivers must handle a missing result. The broadcast goes through `this.context`. That context is whatever the component provides, probably the application context, which is fine for sending broadcasts.

A test should pin down several cases. With a successful scan, exactly one `mitmActionForeground` broadcast is sent. Its `CHECK_RESULT` is a `NetworkCheckResult` built from the three threat flags, and `reportTo` is invoked with `false` and the event handler. With a failed scan, the broadcast still happens, `CHECK_RESULT` is null, and nothing is reported. When `getSdk` or `scheduleScan` throws, the crash handler receives "error checking mitm" and no broadcast is sent.